Price updates to the position list can crash the fragment. A row's view may be garbage-collected while its slot in the adapter's weak-reference list is still present, and then the price push fails. Updates for rows whose view is gone should be skipped quietly.

In PositionHHTFragment, the price callback receives a price and a position. It checks that position is below mPositionAdapter.getCount() and that getItemViews().get(position) is not null. It then dereferences the WeakReference and calls setPrice on the resulting PriceReceiver. The existing comment is right that only the slot is null-checked. A reference that is still in the list but whose referent has been collected returns null from get(), and setPrice then throws a NullPointerException. This is most likely when rows scroll away or the list is rebuilt while quotes keep arriving.

The smallest fix is to keep the slot check and also guard the dereferenced itemView before calling setPrice. A view that is gone cannot show a price anyway, so dropping the update loses nothing. I don't want to prune stale references here, because the adapter owns that list and changing it from a price callback risks races.

I'll update the comment so it no longer says collected views are uncovered. Negative positions are still not checked against a lower bound, and I'm not changing that here.

A test should put a cleared WeakReference in a valid slot, send a price for that position, and confirm nothing throws. It should also confirm that a live view still receives the price.